The position-before-render check in DatabaseBatchAction's render branch still goes through the old StateChecks.fail helper and casts items to LineLayout. It should report through the shared ErrorReporter.report path like other checks, and read items as MeasuredLazyItem, so invariant failures are reported consistently across the app.

In case 2 of invoke, the code walks rawContexts, casts each entry to LineLayout, and reads placeables and mirrored. If mainAxisOffset is still Integer.MIN_VALUE, meaning the line has not been positioned, it calls StateChecks.fail("position() should be called first") before iterating placeables. Other call sites, such as TextInputModifierNode.onAttach and the backup header checks, are moving their invariant reports to ErrorReporter.report. This branch has to follow so that one reporting path stays in use. The item type is also being consolidated as MeasuredLazyItem, so the cast and the local's declared type change. The field names (placeables, mirrored, mainAxisOffset) stay the same.

I keep the message text and the MIN_VALUE sentinel exactly as they are, and I update the comment to name the new reporter. Whether ErrorReporter.report throws or returns still needs a look. If it returns, the loop would go on to read placeables. A test should check that an unpositioned item reaches ErrorReporter.report with that message, and that positioned items render normally.